On the personal profile screen, the wait dialog shown during an avatar upload stays on screen after the server replies. Also, when the image path delivered for the upload is null, the screen crashes instead of ignoring it. Both should be fixed.

Today showHint receives the upload response, logs it, parses the JSON and acts only when ret is 200. Any other code is just logged. Nothing in this method closes the wait dialog, so on a non-200 reply it probably stays up and blocks the screen. I'll call dismissDialog() first thing in showHint so every reply closes it, whatever the code. That is simpler and more reliable than adding a dismiss to each branch, which would also have to cover the JSON parse failure path. I still need to check that dismissDialog tolerates being called when no dialog is showing.

In the handler for what == 546, message.obj is cast to a String and passed straight to new File(path). If no path comes back, for example because the user cancels the gallery or the camera, that call throws. I'll return early when path is null, before the network check and the upload. A test should pin down two things: the dialog is gone after both 200 and non-200 replies, and a 546 message carrying a null obj starts no upload.